The block presenters bind row data into their bridge adapters through calls with unclear one-letter names such as `a(...)`. A reader cannot tell that these calls attach the row data, so binding and recycling are hard to follow. The calls should use the standard, self-describing leanback adapter method names.

In the banner presenter, the lower grid and the banner are each filled by passing an ObjectAdapter to `holder.gridAdapter.a(...)` or `holder.bannerAdapter.a(...)`, and the adapter is then set on the view. The method name gives no hint that it attaches the data source. Its meaning only becomes clear when the call is placed next to the following `setAdapter` on the grid or banner view. The fix is to call `setAdapter` on the bridge adapters. That is the leanback name for this operation, and the comments around it already assume this meaning. I am only renaming calls here. The order stays the same: the lower grid is bound before the banner, and a failure can still leave a partial state.

The same pattern appears in the grid, block, sport and B2 presenters. Those call sites, including the recycle paths that pass a null ObjectAdapter, should be renamed in the same way, along with `add`, `clear`, `size` and the `ViewHolder` type. Some calls such as `a(index, item)` and `.d` remain and probably need a look later. A test should check that binding still fills both grids with the same items.